The shared UI state collector no longer matches the paywall and manage-subscription screens it serves. Those screens and their state classes have moved to new packages. Their fields, binding views and view-model properties have been renamed. Subscription status is now MembershipStatus, and the plan comes from a membership source. The collector should bind each screen's current data and buttons correctly again, so the app builds. The manage-subscription action button should open the cancel survey for active, trial and intro members. Closing the error dialog should return the user to the previous screen.

The collector is one class that serves many flows and picks a branch by `kind`. Its paywall branches still read the old state fields. The Black Friday branch reads `terms`, `price`, `subtitle`, `discount`, `purchaseLabel` and `imageUrl`. The cancel branch reads `headline` and `discount`, and the flash sale branch reads `remainingMillis` and `subComment`. Errors disable and anchor to a `purchaseButton`, and the cancel, credit, flash sale and subscriptions branches read a generic `fragment.viewModel`. The manage-subscription branch switches on `SubscriptionStatus` with `GRACE_PERIOD` and `NONE`, and reads `data.status`, `expiresAt` and `plan`. None of these match the current state classes, bindings or fragments any more. For example, the manage fragment now exposes `subscriptionViewModel`, and the new enum has `INTRO` and `UNKNOWN`.

The fix is to rebind each branch to the names its screen now uses. For Black Friday, I take `benefit`, `discountedPrice`, `description`, `offerAmount`, `name` and `banner`. For the cancel paywall, I take `offerTitle`, `offerDescription`, `offerAmount`, `discountedPrice` and `oldPrice`. `oldPrice` goes into the new `manageText`, and the back button's formatted text uses `offerAmount`. The flash sale branch uses `totalCountDownTimeInMillis` for the countdown and `offerBenefits` for the list. The original price goes into `originalPrice`, and the sub-comment is formatted from `oldPrice`. The credit packages take `name` instead of `title`. Each fragment now names its own view model (`cancelViewModel`, `creditViewModel`, `flashSaleViewModel`, `subscriptionsViewModel`). The subscriptions one exposes the paywall through `getPaywall()`. The once-only `paywallShownLogged` guard around `Adapty.logShowPaywall` stays as it is.

The banner load goes through helpers with unclear names (`b_2`, `l_2`, one-letter methods). I would rather write it plainly with `Glide.with(fragment).asDrawable().load(...).placeholder(...)`. I also attach a `ShimmerHideListener` so the shimmer goes away when the load finishes, then call `into` on the banner image. The `d_2` checks stay, since the success and error gating elsewhere still depends on them. For the error dialog, a lambda that calls `navigateUp()` is clearer than a numbered `FragmentDialogListener`, so I use one and drop that import.

In the manage-subscription branch, the status `when` that picks the color has to stay exhaustive over `MembershipStatus`. `TRIAL` and `INTRO` share one color, and `UNKNOWN` takes the slot `NONE` had. For the action button, `ACTIVE`, `TRIAL` and `INTRO` call `showActionButton` with `CancelClickHandler(fragment, 0)`, which in that handler opens the cancel survey graph. `CANCELLED` and `EXPIRED` still call `showRenewAction`. `UNKNOWN` hides the button. The enum's doc describes `UNKNOWN` as active under another kind of offer, so hiding the button there deserves a second look with whoever owns that screen. The plan row now shows `membershipSource.name`.

Edge cases: the credit branch still indexes `packages[0..2]` directly, so fewer than three entries throws, same as before. `state.data!!` in the manage branch still throws on null data. A null `latestExpireDate` still shows "Unspecified". The cancel paywall now disables `restoreButton` on error while the others use `continueButton`. That follows its binding, but I want to confirm it is the intended button. Other places that still need a look are the manage collector entry point, the fragment bindings, and anything else that still refers to `SubscriptionStatus` or the old packages. The comment above the status `when` also still mentions the old enum name.

Tests should pin down a few things. Each `MembershipStatus` must map to the expected color and action: cancel handler kind 0, renew, or a hidden button. The expiry formatting and the "Unspecified" fallback need a check, as does the plan name coming from the membership source. Each paywall must bind the renamed fields into the right views. On error, the snackbar must anchor to the same button that gets disabled. Logging of the shown paywall should happen only once per view model. Dismissing the error dialog should navigate up.